The network helper still refers to the HTTP library through short, unclear names (c.e.a.a and c.e.a.c.a) instead of the library's documented OkGo post entry point and callback base class. Callers and maintainers cannot tell what these calls do, and the code is tied to names that do not match the library's public API. I want the plain post, single-image upload and multi-file upload helpers to use the library's normal API, with the same behaviour as today.

Today postWithParams, uploadImage and uploadFiles all build their request with c.e.a.a.o(ApiConfig.getBaseUrl() + url). They take their callback as c.e.a.c.a. Judging by the casts to PostRequest and the execute(callback) call, o returns a post request and a is the abstract callback. postWithParams trims the url and attaches params. uploadImage adds the file as "imgFile". uploadFiles adds the list as "imgFileArray". All three run addCommonParams before building the request. None of that logic needs to change. Only the way the library is named does.

I'll switch the request builder to OkGo.post and the parameter type to AbsCallback. I'm not adding a local alias or wrapper around the unclear names, because that would keep the same confusing layer. This changes the signature every caller sees, so it has to move together with JsonCallback. That class currently extends a<T>, should extend AbsCallback<T>, and its c.e.a.a.k().b() call becomes OkGo.getInstance().cancelAll(). BaseMyActivity.cancelRequests should likewise use OkGo.getInstance().cancelTag(this). Any other caller that passes or subclasses the old callback type probably needs the same update. I'll search the project for remaining c.e.a references before calling it done.

The redundant PostRequest casts can stay. They still compile against OkGo's generic builder, and removing them is not needed here. For testing, the key point is that the project builds and the app still starts. A Robolectric start test that launches the launcher activity and checks it is ShipMainActivity covers that. Beyond that, a request built through postWithParams should still target the base URL plus the trimmed path, with the common params attached.